The two-triangle area screen computes the angle between x[1] and x[5], and between x[2] and x[5], from the triangle's area and an arcsine. An arcsine never returns more than a right angle, so any obtuse angle comes out as its acute supplement. Whatever relies on those angles then gets the wrong value. Both angles should be correct for every valid triangle, obtuse ones included.

Today teta1 is Math.asin(ayahShape1 / (x[1] * 0.5 * x[5])), which inverts area = ½·x[1]·x[5]·sin θ. ayahShape1 comes from Heron's formula on x[0], x[1] and x[5]. teta2 does the same with ayahShape2 over x[2] and x[5]. The relation itself holds, but sin θ = sin(π − θ), and asin only returns values in [−π/2, π/2]. So an obtuse angle is reported as π minus itself. The 3-4-5 example in the comment hides this because its angle is exactly π/2. Computing the area first also adds rounding: for a right angle the ratio can land a hair above 1, and asin then returns NaN.

I'll switch both angles to the law of cosines and take the acos of (x[1]² + x[5]² − x[0]²) / (2·x[1]·x[5]). For the second triangle I use x[2], x[5] and x[3], with x[3] as the side opposite the angle. acos covers [0, π], so the obtuse case needs no branching and no separate sign check. It also no longer depends on the Heron area. The areas are still computed for display as before. For a valid triangle the acos argument lies within [−1, 1]. Degenerate or near-degenerate input still needs a look, because rounding could push it slightly outside and give NaN.

The comment above teta1 should change to describe the cosine form and give cos θ = 0 for 3-4-5. Tests should keep 3-4-5 at π/2 and add an obtuse triangle, such as sides 3, 4, 6 with 6 opposite, where cos θ = −11/24. That angle must come out greater than π/2, for both teta1 and teta2.